When the agenda fails to load, the list screen stays stuck: the pull-to-refresh spinner keeps turning and the loading skeleton stays up. It should show the error, stop refreshing and fall back to the empty state. Reloading should also stop duplicating tag IDs.

When agenda data arrives, the fragment appends `agendaData.getTagIds()` to both `allTagIds` and `selectedTagIds` without emptying them first. Each refresh therefore stacks another copy of every ID, which probably skews tag-selection checks. Clearing both lists before filling them fixes this and keeps the existing flow intact. On failure, the fragment has no `showMessage(int)` of its own, so whatever the view contract does by default (I still need to check it) does not touch `swipeRefreshLayout` or `llSkeletonWrapper`.

I'll override `showMessage` to do three things. It toasts through `AppUtils.showToast`, then calls `hideRefreshing()`, which already guards on `isRefreshing()`. Last, it calls `showEmptyState()` only while the skeleton is still visible. That way a failed refresh over already-loaded data keeps the list rather than blanking it. Tests should cover three cases: a failure during the first load ends in the empty state with the spinner stopped; a failure after data is shown keeps the list; and repeated loads leave each tag ID in the lists exactly once.